Creating a live room sends the wrong fields. The view model still passes title, picture, category id, point and password, but room creation now needs a background, a mode, a title and the streamer's longitude and latitude. Until it does, anchors cannot open rooms with the right settings or location.

Today loadLiveCreateRoom takes title, pic, cate_1_id, point and password and forwards them in that order to CreateRoomPost. Everything else stays as it is: the EasyHttp.get call, and the callback that parses the whole body into CreateRoomBean. The inputs are what need to change. The neighbouring view models are being moved to the server's current parameters in the same way, for example limit and page for lists and gifts, and search for the live list. So this is the same kind of signature realignment, not a behaviour change. I will rename the parameters to bg, mode, title, lng and lat and pass them through in that order. CreateRoomPost probably needs a matching constructor, which I still have to check.

All five parameters are Strings, so the compiler will not flag a caller that passes the old values in the old order. I have to look at every call site of loadLiveCreateRoom and map each argument by meaning. Title moves from first to third place. lng and lat should stay in that order, not be swapped. A test should pin down that the request built for CreateRoomPost carries bg, mode, title, lng and lat in those slots. It should also check that the success path still publishes CreateRoomBean unchanged.